Each time the plugin service connection is set up again, the previous binding stays open, so old connections pile up and a stale connection can still deliver callbacks. Reconnecting should replace the earlier binding cleanly, and callback replies should not fail if the controller disappears at the wrong moment.

Right now the connect path builds a fresh ServiceConnection and stores it in mServiceConnection without ever unbinding the one already stored there. Repeated connects leak bindings, and the orphaned connections can probably still push their own controller into mPluginController. Before creating the new connection I will unbind the existing one and clear the field. unbindService throws IllegalArgumentException if the connection is no longer registered, which can happen if it was never bound or was already torn down. I will log that case and carry on, because the goal is only to make sure the old binding is gone. I also want invokeCallback to read mPluginController once into a local. Today it checks the field for null and then reads it again, and if another thread nulls it in between, that second read becomes a null dereference. The local removes that gap.

On a real device, unbinding does not call onServiceDisconnected, but Robolectric does by default. The test setup therefore has to turn that behaviour off with setUnbindServiceCallsOnServiceDisconnected(false), so the tests match a device. A test should connect twice and check that the first connection was unbound and that only the latest controller stays in use.